The crossover screen gets out of step with the C12 in three ways. Frequency and Q step buttons change the display and chart, but the new value never reaches the device. After a step button moves the range bar, the next drag of one thumb can be taken as a move of the wrong side. When the C12 reports a crossover value, only the points and chart refresh, while the pickers, range bar, seek bars and texts keep their old values. Button presses should reach the device, drags should only affect the thumb that moved, and incoming values should show on every control.

The fragment uses one flag, `stopRecursion`, for two jobs. It stops the listeners from re-entering when code sets a control. It also keeps an update from being sent back to the service. In `onClick` the flag is set before the switch and held through each whole case. That includes the `resetCrossoverPointsFQState` call at the end of each frequency and Q case. The comment I am about to write says the side gets sent once the flag is released before that rebuild. So the rebuild is probably what sends the side, and it stays quiet while the flag is set. That is why button presses change the screen but never reach the C12.

The fix for the buttons is to keep the flag while the case sets its controls (`setProgress`, `fSeekBar.apply()`), then release it right before `resetCrossoverPointsFQState` in every case. That means the four frequency cases and the four Q cases. I will not drop the flag altogether. If I did, `apply()` and `setProgress` would run the listeners, which would derive coarser values from progress. For example, the Q listener would overwrite `lQ` with the value rounded to the seek step, as the existing comment warns. I will also rewrite the comment above the flag so it says the flag is released per case. The code after the switch probably clears the flag as well; I need to check that this stays harmless.

The thumb problem comes from `prevFleft` and `prevFright`. `valueChanged` compares them with the new positions to decide which thumb moved. The left thumb drives `hFreq` and the right thumb drives `lFreq`. Today the listener returns early when `stopRecursion` is set, so a programmatic move of the bar leaves both values stale. On the next real drag, the thumb that was moved by code also looks changed, so both sides, or the wrong one, get updated and sent. The fix is for the guarded branch to record `minValue` and `maxValue` before returning. The field comment should then say programmatic moves only update these values. I prefer this to reading the positions back from `fSeekBar` after each button case, because the listener is the one place that sees every move.

For values from the service, the current handler refreshes the points and chart under the flag. It never touches the pickers, seek bars or texts, even though every key in this set reaches that spot. Rather than repeat the per-control refresh there, I will call `setSelectedChannelGroup()`, which already shows the selected group in full. I still need to check that it sets `stopRecursion` around its control updates and point rebuilds. If it does not, a value from the C12 would be echoed straight back.

There are edge cases. A bar set to the value it already has may not fire `valueChanged` at all, which is fine because the stored values are then still right. A message for a group other than the selected one will redraw the selected group. That is wasteful, but it shows correct data. The Q cases have no bar move, so they only need the flag released before the rebuild.

A Robolectric test should check several things. Changing a picker sends the matching `SET CROSS` line for the right side. A step button sends its side too. After a programmatic move, moving one thumb, such as setting the max to 150 and calling `apply()`, sends only the low-pass side. Finally, a value sent from the C12 shows up in the pickers, the texts and the chart curve, and is not echoed back.